Turning a view into a bitmap for share cards, map markers, saved cards and video overlays goes through differently named helpers spread across ImageLoader and ViewUtil, such as captureViewSized, createBitmapFromView, captureViewBitmap and viewToBitmap. Image loading and view rendering are mixed together, which makes it hard to tell which helper to use and whether the results match. Every snapshot, rounding and save operation should go through one consistent view-bitmap utility.

Today the user card share handler loads the avatar with ViewUtil.loadImageWithCallback. In the callback it sets the bitmap on avatarImg and then, if the bitmap callback is non-null, captures cardView at 201x160 dp through ViewUtil.captureViewSized. Other share cards do the same job through ImageLoader.createBitmapFromView or captureViewBitmap, and they round icons with ImageLoader.toRoundBitmap. The problem is that one operation has several names living in two classes, one of them mainly an image loader. I'm moving all of it to a single ViewBitmapUtils in app.ui.util with viewToBitmap overloads (sized and unsized), toRoundBitmap and saveBitmap. Image loading goes through ImageLoader.load, as ShareFeedCard already does.

In this file that means replacing the ViewUtil import with ViewBitmapUtils and ImageLoader and swapping the two calls. The order stays the same: set the avatar, then capture, and only when bitmap is not null. The same renames are needed at every call site, including map markers, SVGA frames, video share and UserCardActivity saving. The old helpers should probably only be removed once nothing references them. A test should check that the captured bitmap is 201x160 dp and includes the loaded avatar.